The factory that builds ShopRepositoryImpl, like the account use-case factories, is typed against two interfaces named a_2 and zd.c_2. Their names are unclear and tell a reader nothing. It should be written against the standard injection provider type and Dagger's factory contract, so that it reads like ordinary generated wiring and works with code that expects those types. Each get() should still wrap whatever the provider returns.

Right now ShopRepositoryImpl_Factory implements c_2<ShopRepositoryImpl> and keeps an a_2<RemoteShopDataSource>. The constructor and the static create method both accept one. From how they are used, a_2 behaves like a provider and c_2 like a factory contract, but the names hide that. The account use-case factories, such as UpdateInfoUseCase_Factory and GetUserInfoUseCase_Factory, have the same problem. I am moving all of them together so the wiring stays consistent. I keep this as a pure type swap rather than rewriting the class. The field, the constructor, create and the get() behaviour stay as they are. Each call still builds a new repository from whatever the provider supplies at that moment, as the comment says.

The main risk is callers and bindings. Any component that passes an a_2 into create or the constructor probably needs to pass a javax.inject.Provider instead, and those call sites still need a look. I also need to check that a_2 and c_2 have no remaining users that would leave orphaned types behind. A test should confirm two things: that create returns a working factory, and that each get() calls the provider again and returns a separate ShopRepositoryImpl.